The business empty fragment posts its "shown" event through EventBus using short, unclear names (class c, a(), c()) instead of the library's normal API, so it probably doesn't build against the library. It should post through the standard API and still reach the same subscribers.

Right now the fragment imports org.greenrobot.eventbus.c and, in its visibility callback, calls c.a().c(...) with an EventBusCommonData tagged "EmptyFragmentShowedBusiness". This happens only when isVisibleToUser is true. Becoming hidden posts nothing, and that stays as it is. The intent is plainly to get the default bus and post to it, so I am switching to EventBus.getDefault().post(...) and importing EventBus. I am not adding a local class named c that forwards to the bus. That would only hide the problem and leave the call sites hard to read.

The same pattern shows up elsewhere, and each place needs the same fix. There are a().c() and getDefault().c() posts, a().a(this) and a().b(this) for register and unregister, @Subscribe(a = ...) instead of threadMode, and ToastUtil.b in place of showToast. The remaining callers still need a look. A test should check two things. Making the fragment visible posts exactly one EventBusCommonData with that tag. Hiding it posts none.